The charger view model's tests only exercise the mode-driven label. Nothing checks that, with an amperage source, the tile shows the formatted amperage once values arrive, that the solar source feeds its own section, or that sources left unset never count as loading. Nothing asserts the isVisible flag in the silent case either. Those behaviours need pinning so refactors cannot silently break the tile.

ChargerViewModel takes many optional flows (amperage, chargerState, modeEnabled, solar, power, silent, active, error) and folds them into one state with a label, a solarState and an isVisible flag. The existing test drives only the unit mode and checks the label, for example chargerModeSilent. It never looks at isVisible, so I add that assertion right after the Silent emission. The amperage path is not covered at all. I want a test that builds the model with only amperage and solar as MutableSharedFlows and everything else null. It should check that the label starts as keys.loading and then becomes a FormattedStringResource of amperageFormat carrying "4.2". Solar emitting SolarState.Inactive should map to keys.inactive in solarState.

The subtle edge is the null sources. If a missing flow were treated as "not yet emitted", the state would stay in a loading form forever. So after both given sources emit, I assert that isVisible is false, and I leave a comment saying that sources which were not given never count as loading. I probably need to import FormattedStringResource for the equality check, which relies on it comparing by key and arguments. I use UnconfinedTestDispatcher so that each emission is reflected right away.